The customer info screen goes wrong when its data is reloaded. A customer without a title still shows leftover detail text, and a name can keep the 16 dp offset from an earlier load. If the silent reload after an edit fails, the screen closes without telling the caller an edit happened.

Right now, when `title` is empty, the code pads `txtName` down by 16 dp and leaves `txtDetail` holding whatever text it already had, whether from the layout or from an earlier load. When a title exists, it sets `txtDetail` but never resets the padding. A reload after an edit that switches between the two cases therefore leaves stale state behind. The fix is to make each branch set both views completely: empty `txtDetail` when there is no title, and zero the padding when there is one. Hiding the view would also work, but it could shift the layout in other ways. Clearing the text is the smaller change.

On a load error the callback calls `mActivity.finish()` directly. That skips whatever `onBackPressedCustom()` does, which is probably setting the result that tells the caller an edit was made. Routing the error path through `onBackPressedCustom()` keeps the toast and the dialog dismissal as they are. I still need to check that it finishes the activity in every case. Tests should cover a title present after an empty one, and a failed reload after an edit that still reports the edit.